Some names in the home screen code are misleading. The calendar-tagging code parses every meeting date into an array called arrToday, even though most of those dates are not today. The meeting-start check also has a redundant extra pair of parentheses. The same kind of tidy-up is going on elsewhere in the app: a meeting id called memberId, a boolean called isConnectionError, and so on. The home screen should read just as clearly, with names that say what the values are. Behaviour must stay exactly the same.

In HomeFragment, both places that tag the collapsible calendar split a "year-month-day" string into pieces. The loop over datesList does it, and so does the later branch that handles a date not yet in mAvilableDatsList. Both store the pieces in a local called arrToday. The name is wrong: these are arbitrary meeting dates, and the code takes parts 0, 1 and 2, subtracting 1 from the month. I'll call the variable dateParts in both spots so the indexing reads naturally. Nearby, the check comparing date.getTime() with ParentClass.getCurrentDateInMillis() wraps its condition in a doubled pair of parentheses. I'll drop the extra pair. The comparison stays a strict greater-than, so a meeting starting exactly now still opens the chat.

I'm renaming locals and leaving the split-and-parse logic alone rather than pulling it into a helper. The two call sites differ: one passes colorAccent and the other passes no colour. A shared helper would change more than the naming problem calls for. The surrounding comments about zero-based months and the accent colour still hold as written.

This fits with similar renames elsewhere in the project, such as memberId to meetingId in the network interface, and isConnectionError or isInProgressDialog to showToast. Those are separate files with their own changes. Here nothing is public, so no callers need updating. Behaviour is unchanged, so no new test is needed. The points worth keeping pinned are the month offset of minus one on the tag and that a meeting starting exactly at the current time opens the chat instead of showing the toast.